The view method that shows the "app update required" alert is named `showEmptyView`. That name suggests an empty-state placeholder, not a blocking alert that sends users to the store. Callers and implementers get misled. The method should be renamed so its name says what it does, across the whole MVP view hierarchy.

Today `showEmptyView` is declared on the base view interface with `OneExecutionStateStrategy`. `AppStatusManager2` calls it when `isUpdateRequired()` holds. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog, and the fragments and `ProfileLayout` forward the call to the activity. The view-state classes already name their commands `ShowUpdateRequiredAlertCommand` or similar, so only the method name is wrong. A sibling method, `showAlertOnActionAppDeduped`, already follows a clear naming pattern, so `showAlertOnActionAppUpdateRequired` fits alongside it.

I'll rename it everywhere in one pass rather than keep a deprecated alias. An alias would leave the misleading name callable. Every view-state, such as this `DocumentViewState`, needs both its override and its command's `apply` updated, or it won't compile. Other view-states and implementers probably need the same fix, so I'll let the compiler find them. Tests that verify the update-required path should now expect `showAlertOnActionAppUpdateRequired` on the view.